The plan list screen refers to a divider class and a RecyclerView method under unclear short names that the standard RecyclerView library does not seem to provide, so the screen probably does not build. It should compile and show standard divider lines between the transaction rows.

After the adapter is set and refreshed, the current code builds a row divider with androidx.recyclerview.widget.d_2(getActivity(), 1) and attaches it through recyclerView.i(...). Neither name looks like public RecyclerView API, so this probably fails to resolve at compile time. The intent is still clear from the arguments: a context plus orientation 1, which is vertical. That is the constructor shape of DividerItemDecoration, and attaching a decoration is what addItemDecoration does.

So I import DividerItemDecoration and call the real constructor and addItemDecoration, keeping the same context and orientation. I am not writing a custom decoration, because the library class already does this job. The table-versus-cards choice that follows, driven by the saved "clickaction" value, stays as it is. Other screens probably use the same unclear names and need the same fix. A check should confirm the fragment compiles and that the card list shows vertical dividers between rows.